The top-today fragment and its sibling fragments are hard to read and maintain. They get the host activity, their arguments, the fragment manager and their lifecycle callbacks through short, unclear method names such as w(), C(), M().l(), u2, G0 and O0. A reader cannot tell which callback does what. They should all share one readable fragment base with clearly named accessors and the standard create/destroy callbacks. Local broadcasts and alert dialogs should go through that same common layer. Behaviour must stay the same, including receiver registration and cleanup, broadcasts, and dialog tags.

Right now TopTodayFragment extends the framework Fragment directly and reaches everything through names whose meaning is unclear. It uses w() as the activity for every broadcast, cache-directory lookup and runOnUiThread call. It uses C() to read the "fragmentTitle" argument. Its creation and destruction hooks are overrides named G0 and O0. It shows alerts with dialogFragment.u2(M().l(), tag). The only hint about what O0 does is the comment that it marks the fragment destroyed and unregisters the receiver registered in onCreateView. Nobody can reason about lifecycle ordering from names like these.

The same pattern appears in CurrentlyOnlineFragment, PeopleListFragment and MessageBoardFragment, so a one-off rename here would leave the project inconsistent. I want every one of these fragments to extend a shared base fragment. That base should expose getHostActivity(), getArguments(), getResources() and getContext(), the usual onCreate/onDestroy, and a fragmentManager that alert code can use. I'd rather build that shared layer than wrap each unclear call in a local helper inside each fragment, because local helpers would repeat the same mapping four times and could drift apart. Alongside it, broadcasts move to a LocalBroadcaster with the same getInstance/registerReceiver/sendBroadcast/unregisterReceiver shape, and dialogs are shown through a TransactionHelper wrapped around fragmentManager.

In this file the substitutions are mechanical, but a few spots need care. The G0/O0 overrides become onCreate/onDestroy, and they must still call super. If the base class's callback names don't match, these methods stop being overrides and the receiver is never unregistered. Keeping @Override on them will catch that at compile time. onDestroy still sets destroyed = true, clears listener and unregisters receiver, and the receiver is still registered before the ReadServerOthers request goes out, so replies aren't missed. The title still falls back to "" when the argument is absent. Note that getArguments() returning null would throw here, just as C() presumably did before; I'm not changing that behaviour.

getHostActivity() gets called from background work: the photo download path inside downloadPhoto and the doInBackground cache lookup. It is also called from receiver callbacks via runOnUiThread. Those calls had the same exposure before with w(). I need to check what the base accessor returns once the fragment is detached, and whether it behaves like the old one, because a different null behaviour would change crash patterns. The showAlert path still swallows exceptions around show and still calls setTargetFragment with DateeCore.colorGoldTextCode.

Other pieces have to move together. The base fragment, broadcaster and transaction helper classes must exist and match the usage here. Every other fragment extending the old Fragment needs the same treatment. CustomAlertFragment has to accept show with a TransactionHelper. Any sender or receiver still on the old LocalBroadcasts needs a look, because if both broadcasters coexist with separate instances, messages sent on one won't reach receivers on the other. That would silently break "DateeServiceResponse" and "OrientationChanged" delivery.

For tests, I'd want to confirm three things. First, creating the fragment with a "fragmentTitle" argument sets pageTitle. Second, a "DateeServiceResponse" sent through the new broadcaster reaches the receiver after onCreateView, and destroying the fragment unregisters it so later broadcasts are ignored. Third, showAlert adds a dialog tagged "alert:" plus the event id. I'd also check that the initial broadcast carries periodicCheck set to true, and that the fetch_top_today request still carries requestType "fetch_top_today".